When a received voice message row in the chat list is recycled, decorations from an earlier bubble stay behind. If a row that showed a friend's bubble is later bound to a voice clip sent before the bubble, its GIF corners stay visible. The same leak happens with bubble info but no 9-patch: the old background stays. Each row should show only its own message's bubble state.

In ReceiveVoiceHolder's bind logic, the branch where the sender has bubble info loads the corner GIFs through BubbleGifLoader.loadGifs. In the sub-case without a 9-patch URL it only sets the dark icon (chat_yu3_b) and the dark #2b273a text. The branch without bubble info resets the icon, the text color and the background to defaultContentBackground, but it never touches the six GIF views. Because the holder is reused, any GIF corner left by an earlier bind stays visible. In the no-9-patch sub-case, any background left by an earlier bind is probably never replaced either.

To fix it, I reset both things in the branches that need it. In the no-9-patch case I set contentLayout back to defaultContentBackground. In the no-bubble case I call BubbleGifLoader.loadGifs with a null list, so the one loader stays in charge of corner visibility instead of me toggling each view by hand here. I still need to check that loadGifs handles a null list by hiding the views; the test expects GONE. The call-voice holder seems to have the same problem, and the test checks it too.

The test should bind a bubble voice row and confirm gifLeftTopView is VISIBLE. It should then rebind that holder through MessageAdapter.onBindViewHolder to the earlier, pre-bubble voice message and assert GONE.